The binding classes for the device list and "me" fragments carry generic names like HomeBinding and DetailBinding that say nothing about which screen they belong to. Each binding should be named after the fragment it serves, so the code is easier to read and maintain.

DeviceListFragment extends BaseFragment<HomeBinding>, and MeFragment uses DetailBinding. HomeBinding holds the device screen's views: bannerTop, banner, contentFrame, deviceNavBar, deviceRecycleView, layoutAnno, refreshLayout, indexBar and viewStatusBar. Nothing about it ties it to a "home" concept, so the name misleads anyone who is looking for the devices layout. Because data binding names its classes after the layout file, the better fix is probably to rename the layouts themselves, to fragment_devices and fragment_me. The generated FragmentDevicesBinding and FragmentMeBinding then follow, rather than adding aliases or wrapper types on top of the old names.

In this file only the import and the generic argument change. The field names and the constructor's view order stay the same, so every binding access in the fragment keeps compiling. Any other references to HomeBinding, HomeBindingImpl, DetailBinding or the old layout resource names, such as inflate calls or include tags, still need a look. A build, plus opening both tabs to confirm they inflate, should confirm the rename.